The home page's snackbar host renders through a screen-local SnackbarContent helper instead of the shared Belnelio snackbar component. Snackbar messages on the home page should look and behave the same as everywhere else in the app, driven by the same BelnelioSnackbarState that the content posts into.

HomePageScaffoldContent creates a Scaffold and fills its snackbarHost slot with SnackbarContent(snackbarState = snackbarState). Content further down posts messages into that same snackbarState. The design system already ships BelnelioSnackbarComposable alongside BelnelioSnackbarState, so the home page should use it in that slot and pass the existing state through its state parameter. The one-off host means this screen probably drifts from the shared snackbar's styling and behavior. I am not adding a new wrapper and I am not copying shared logic into SnackbarContent, because a second implementation would go stale. The state object and the testTagsAsResourceId semantics modifier stay the same.

Nearby, the pull-to-refresh call moves to the layout's refreshing parameter, and pulling routes through RetryClick, which triggers the SwipeRefresh event. I still need to check whether SnackbarContent has other callers before I delete it. A UI test should post a message into snackbarState and check that the shared snackbar shows it on the home page.